The launcher screen is still wired to the old networking and geofencing APIs. It fetches the version manifest by gluing together a base URL and a versions path, and it registers for location results through a setter callback. Both APIs are being replaced. The launcher should move to the new ones and keep working the same: it fetches the version list and receives geofence results.

Right now LauncherViewModel imports RetrofitProvider from the app.retrofit package. It builds the version manifest URL from environmentProviderImpl.baseUrl plus versionsPath plus "nps-versions.json", then calls repository.network.request on the IO dispatcher. In init() it hands its result handler to geofencingManager.setCallback. The networking layer is probably moving to app.network3. That would take away the old request entry point and the baseUrl/versionsPath pair, so this file has to follow. The geofencing manager now probably exposes a listener property instead of a setter.

I'll switch the import to app.network3.RetrofitProvider and call createWithAgnosticUrl, which takes a full URL. The URL becomes getDefaultUrl() followed by "/nps-versions.json". I need to check that getDefaultUrl() carries no trailing slash, or the path ends up with a double slash. The NetworkRequestInfo argument and the VersionResponse target stay as they are.

For geofencing I'll assign the same lambda to geofencingManager.listener. The lambda must still update locationResult on the main thread, as its comment says. A test should pin down the exact requested URL and check that a geofence result still reaches locationResult.